The game's test helpers only support tapping, one loop tick at a time, and drawing onto a fixed 480x320 bitmap shared by every test. That is not enough to cover the sideways levels end to end. Tests need to press and hold, not just tap. They need to run the loop for many ticks in one step. They also need to check which screen the game opens when a level ends, even though that screen opens after a short delay. The goal is to test jumping, stepping, rivals, coins, time and level saving in these levels reliably.

Right now `tapAt` builds a down event and an up event itself and passes each to `onTouchEvent`. A test cannot send just a down, so it cannot hold a press. `tick` runs `updateLogic` and then `onDraw` on a static `CANVAS` backed by a 480x320 ARGB_8888 bitmap. That bitmap is created once, when the class loads, and every test shares it. The new side-scrolling tests need to send a single down or up, and they need to advance tens or hundreds of ticks at a time. Writing loops by hand in every test gets repetitive. So I'm pulling the event building out of `tapAt` into a general `touch(view, action, x, y)` that `tapAt` calls. I'm also adding `ticks(view, count)`, which simply calls `tick` repeatedly.

For drawing, `onDraw` probably only needs a canvas to draw on, not pixels to read back. A plain `new Canvas()` on each tick drops the shared bitmap and the work of building it when the class loads. I need to check that nothing in the drawing code depends on the canvas size.

The end-of-level screen (for example `RepeatLevelActivity`) seems to start after a delay, perhaps from another thread. A single call to `shadowOf(activity).getNextStartedActivity()` right after play finishes could therefore see nothing yet. `nextStarted` polls up to 200 times, sleeping 25 ms between tries. It returns the started component's class name, or null if nothing opens in that window. `getNextStartedActivity` consumes the intent, so a test gets each start only once. A test should assert the exact class name: beating the level should open the repeat screen, and the number of levels passed and the saved "level" preference should both be 1.